Every caller that pulls a loaded Project out of a CommandStatus has to cast the result of getObject(Project.class) by hand, even though it already passes the class it wants. Callers should get a correctly typed Project back without casts, so the redundant casts go away.

In OpenProjectHandler, DynamicRecentProjectMenuHandler and WelcomePagePart, every successful (or, in one spot, MaximumNumberOfDevicesExceeded) CommandStatus is unwrapped with an explicit (Project) cast around getObject(Project.class). The class argument is already there, so the casts are just noise. That suggests getObject is not typed to its argument today. The fix belongs in CommandStatus itself: getObject should probably become generic over the passed class, for example by returning clazz.cast of the stored value. Then the call sites can drop their casts and behave the same as before.

A cast at each caller would still fail at runtime if the stored object is not a Project. Casting inside getObject keeps that failure, but in one place. I need to check every other caller of getObject, since callers that assign the result to Object or to another type may now behave differently. A test should store a Project, read it back with no cast, and check that a type mismatch still fails.